The stock-up screens ask for a window custom title, which the app's NoTitleBar theme refuses. They only open under a special theme that the manifest does not yet give them. They should open under the app's normal theme and still show their title and right-hand button, with no per-screen theme workaround.

Right now the test helper open in StockTest builds each activity through an ActivityController. For every class except StockViewMainActivity, it forces R.style.StockCustomTitle onto the activity before setup. That hides the real problem: the stock screens probably call requestWindowFeature for a custom title and then fill it in, and the NoTitleBar theme rejects that. Giving them StockCustomTitle in the manifest would clash with the rest of the app's look. I would rather have the screens draw their header in-layout with TitleView, like the other screens probably do.

To make that easy, TitleView should read its title, its right-hand text and its right-hand icon straight from layout attributes, via a new TitleView styleable read in the constructor. The TypedArray has to be recycled. A missing attribute gives null, so the text and icon simply stay empty. The stock layouts and activities still need a look, to drop the custom-title request and place a TitleView. Once they do, open shrinks to a plain buildActivity(...).setup(), and the ActivityController import goes. The tests should pin down that every stock screen opens under the default theme without throwing.